The credit card payment screen has three problems. First, the installment options are treated as a successful load whenever the response carries content or reports status 200, even if the other signal says otherwise. This can break the screen or show installments that should not appear. Second, the card token request sends the wrong name field instead of the cardholder name the user typed. Third, each keystroke in the card number field leaves a timer thread behind. Installments should appear only for a valid, non-empty response, the entered cardholder name should reach tokenisation, and typing should not pile up threads.

In both places that fetch installments, initInstallments and the card-number lookup, onSuccess accepts the response if entity.status is 200 or the content is non-empty. It then reads entity.content!! straight away. With the "or", a 200 response with null content passes the check and the `!!` throws. A non-200 response that still carries content also passes and gets shown as valid installments. The intent is clearly that both must hold, so I make the check status 200 and non-empty content. The installmentEntity.isNotEmpty() check inside then becomes redundant but harmless, so I leave it.

For tokenisation, CardTokenisationRequest is built from name.value. The field the user fills in for the cardholder is cardName, so I pass cardName.value. name probably belongs to some other part of the form; its purpose is unclear, so I leave it alone. The card number, month, year and cvc arguments stay as they are.

In the card-number text watcher, every change creates a new Timer() and schedules a TimerTask that compares a captured uuid against instalmentRequestUUID. The timer is never cancelled, so each keystroke leaks a timer thread. I keep a reference to the timer and cancel it as the first thing in run(). Cancelling from inside the task is allowed: the task that is already running finishes, and the thread then ends. I keep the stale-UUID check and the delay. Tests should cover these cases: a 200 response with empty or null content hides installments without crashing, a non-200 response with content is rejected, and the token request carries the cardName value.